The exit test covers two ways out: an uncaught exception handed to the app on the test's own thread, and leaving by Tools > 退出. Real crashes usually happen on worker threads, and that path is never exercised. We want the in-process run to also be able to crash from a worker thread of the app. That run should confirm the crash is still logged to stat.log with its reason and detail and that the process ends.

Today the crash step calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with the current thread and an IllegalStateException("boom") caused by an ArithmeticException. A SecurityException is caught there, since the process's end is trapped. Afterwards the run reads udc/stat.log and checks the crashlog reason and a detail line that begins "at com.baidu.baidumaps.tools.ToolsExitRun.run(". That only proves the handler works when called by hand on the calling thread. It never shows that an exception thrown on another thread reaches the handler, or that shutdown from a non-main thread works. MapViewManager.destroy now posts the view removal to the main thread for exactly this case.

I'll keep one run class and pick the path by the existing exit.step property. A new "crash-worker" value starts a plain Thread whose run throws the same exception, and the test thread joins it. The JVM then sends the exception to the default handler on that worker. This is better than calling the handler by hand with a worker thread passed in, because it tests the real dispatch. It is probably fine that the handler's trapped exit throws on the worker. The joining thread just continues, and the finally block and the log read stay the same.

The stack's top frame now comes from the anonymous Runnable, not from run. So the detail check has to loosen to the "at com.baidu.baidumaps.tools.ToolsExitRun" prefix, which both paths match. ToolsExitTest gets a second run with "crash-worker" that expects CRASH-LOGGED and OK (1 test). I'll also update the class comment.